Two problems in the image utilities. First, when a drawable is drawn scaled into a rectangle that does not start at the origin, it lands in the wrong place, because the rectangle's offset gets scaled too. Second, saving a drawable to a file probably leaves the file stream open. Both should be fixed.

In the scaled branch of the drawing code, the canvas is translated by only dx and dy, then scaled by sx and sy. After that, the drawable's bounds are set starting at rect.x and rect.y. Because the scale applies to everything drawn after it, the rectangle's origin is multiplied by sx and sy too. Any rect that is not at (0,0) therefore shifts toward or away from the origin. The rectangle's origin, like the centring offset, should be unscaled. My fix is to move rect.x and rect.y into the translate and set the bounds from zero to rect.width and rect.height. Then only the size is scaled, which is what the comment about shrinking to the centred content size expects. A test should draw into a rect with a nonzero offset and a scale other than 1 and check where the pixels land.

In writeImageToFile, the FileOutputStream is opened inside a plain try and is probably not closed on every path, including the error paths. I'll make it a try-with-resources so the stream always closes. The return value stays the same: true on success, false on any exception.